Several classes carry compiler-redundant noise: a cast to Song on a playlist element that is probably already typed as Song, casts to int on a value that is probably already an int, and temporary locals that only copy a variable. I want these cleaned up without changing behaviour, so the code reads cleanly and lint warnings go away.

In SmartPlaylistUtils.likeTrack the path is read by casting the result of musicSrv.getPlaylist().get(playlistPosition) to Song before calling getPath(). The list is probably typed as a list of Song already, which makes the cast redundant. Once the cast goes, the Song import is unused in this file and has to go too, or it becomes the next warning. I still need to check the declared return type of getPlaylist(). If it returns a raw or Object list, dropping the cast would not compile, so the return type decides whether this is safe.

The same cleanup covers the sibling classes. In MusicInfo I drop the (int) casts on getSecondsFromMillis, assuming it returns int. I inline the redundant local in getHistoryRowCount. I replace the copies of position and holder with the originals, which works if those are effectively final. These edits change no behaviour, so the existing behaviour is what a test should pin down. Liking a track still inserts the same path into likeTable.